AdStrategyLoader does not compile cleanly. It uses Analytics2 and Strings without importing them, and it reaches the common-params builder and the request signer through StrategyHolder as if they were nested there. Those helpers are meant to be used from the device package directly. The loader should resolve every reference to its real home so the module builds. Fetching, signing, encrypting and storing the ad strategy should behave exactly as before. Other files in the startup package that use Strings the same way have the same problem and should build too.

Today AdStrategyLoader builds a GetAdStrategyRequest. It calls StrategyHolder.CommonParamsProvider.buildCommonParams() for the common block, signs the request with StrategyHolder.RequestSigner.buildRequest, and encrypts the returned strategy with StrategyHolder.RequestSigner.encrypt before handing it to ClusterFacade.setStrategy. It also logs through Analytics2.Logger and decodes strings through Strings.StringDecoder, but the file has no imports that bind either name. Probably CommonParamsProvider and RequestSigner are top-level objects in app.device, not members of StrategyHolder, so those qualified paths fail to resolve. I still need to confirm what StrategyHolder actually contains.

Rather than adding forwarding members to StrategyHolder, I import app.device.CommonParamsProvider and app.device.RequestSigner directly and call them unqualified. For the logger and decoder I add aliased imports, app.logging.Logger as Analytics2 and app.util.StringDecoder as Strings. That keeps the existing Analytics2.Logger.log and Strings.StringDecoder.decode call sites unchanged. I need to check that those nested names really exist under the aliased types, because otherwise the alias alone is not enough. Two other files in app.startup, one of them DailyCounter, use Strings.StringDecoder.decode without an import. They get the same Strings alias so the whole package resolves the same way.

This is a name-resolution fix only. The request fields, the tag null-check and setPreAvcode stay as they are, and so do the response flow, encryption and onSuccess. A test should build the module and then run the loader against a stubbed response. It should assert that the encrypted strategy reaches ClusterFacade.setStrategy and that onSuccess fires.